A question carries two separate bounty flags: `isReward`, which marks whether it has a bounty, and `reward`, which RewardAmountDialog sets to say how the bounty is paid. Nothing keeps them in step. A question can therefore say a bounty was picked while `isReward` still reads 0, or the other way round. There should be one source of truth, so that picking a bounty type in the dialog also marks the question as having a bounty.

Right now `Question` declares `reward` as its own constructor property, next to `reward_money`. It is serialized as "reward", and it needs the `setRewardType` JVM name because `isReward` already produces `setReward`. Parcel writing and reading each handle it as an extra int after `reward_money`. So the two values are stored, parceled and sent separately, and they drift apart. I plan to drop the stored field and make `reward` a body property whose getter and setter both go through `isReward`. I keep the `setRewardType` JVM name so existing Java callers still compile. The other option, keeping both fields and syncing them wherever the dialog writes, would leave the same trap for every new caller.

Because `reward` leaves the primary constructor, I also have to remove its int from `writeToParcel` and the matching `readInt` in `createFromParcel`. The order must stay aligned: `reward_money`, then `rewardAnswerId`, then `hasAdopt`. Some things still need a look. Callers that pass `reward` by name or by position to the constructor or `copy()` will break. The "reward" key is no longer produced by Gson, so I should check whether the server expects it. A body property is also excluded from `equals`. A test should set `reward` and confirm `isReward` follows, and it should parcel a question and read it back to check that every field survives the trip.